Many UI test classes each define their own small recursive helper that flattens a node tree. Some call it `nodes`, others `all`, and some define it locally inside a method. The copies are identical and drift apart in naming. Tree flattening should live in one place that every test, including the KTG examination test's dialog-aware tap, can share.

In the KTG examination test, `tap` defines a local `all` function that returns a node plus all its descendants. When `inDialog` is set, it flattens every tree with it, picks the last "Dialog" node that contains the text, and presses it. The same one-liner appears in `BluetoothAppTest.pressInDialog` and `typeIntoFirstField`, and as private `nodes`/`all` members in many `AppTest` subclasses. I'm putting a public `nodes(n: UiNode)` on `AppTest`, doing a depth-first walk of a node and everything below it. Since this class extends `BluetoothAppTest`, which extends `AppTest`, `tap` can call it directly.

The behaviour must not change. The traversal order is the same depth-first, parent-first order, so `.last { ... Dialog ... }` still picks the innermost or latest dialog. Any subclass that keeps a private `nodes` would clash with the inherited one. That is why every copy goes at once. This also lets the now-unused `UiNode` imports be cleaned up. The existing dialog tests already cover this, and they should pass unchanged.